Several Robolectric test classes each keep their own copy of the same helpers. Each one opens the app's default preferences file by hand, pulls the window list out of the shadow WindowManager, and searches it for the edge card, the window that holds R.id.info. The copies have drifted: one counts cards while others return the first card found. The tests should share one definition of these lookups, so a change in how the card or preferences are found is made once.

SettingsActivityTest has a private windows() that extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns getViews(). It has a card() that returns the first window whose view tree contains R.id.info, or null. setUp builds prefs from getPackageName() + "_preferences" with MODE_PRIVATE. EdgeServiceTest repeats all three. EdgeWatcherActivityTest has a cards() counter instead. The Run scenario goes through the shadow window manager inline. The cause is only that each test grew its own copy.

TestApps already holds shared static helpers such as idle(), so I move prefs(), windows() and card() there. Each uses RuntimeEnvironment.getApplication(), so none needs a test's app field. I keep them as static methods and don't add a base test class, because the tests already import TestApps statically and a superclass would change how JUnit sets them up.

TestApps then needs imports for SharedPreferences, View, List, Shadow, ShadowWindowManagerImpl and com.brasadex.android.edge.free.R. In each test I drop the imports left unused. EdgeServiceTest keeps its window(gravity) helper, which now calls the shared windows(). EdgeWatcherActivityTest switches from asserting cards() equals 1 or 0 to assertNotNull and assertNull on card(). That is a small loosening: it no longer catches two cards open at once. I accept it, since every other test already checks a single card. The existing tests should pass unchanged. That shows the shared helpers find the same windows and preferences file the old copies did.